The view binding classes for the bottom sheets, such as the org switch dialog, fetch child view ids through R.ViewIds. Android resource ids live in R.id, so these lookups probably do not resolve, and the bindings cannot build or bind. The bindings should use the project's standard resource ids so the sheets inflate and bind their child views again.

In OrgSwitchBottomDialogBinding the bind method casts the root to RelativeLayout as the bottom sheet. It then walks close_sheet, divider, field_loading, head, no_list, recycler_view and top_lay in order. Before each findChildViewById call it sets id, so the first null lookup breaks out of the missingId block with that id still held for the exception. Every one of those ids is read from R.ViewIds. The resource ids for layout views are generated under R.id, so R.ViewIds is probably not a class the build provides. That would make the whole binding fail to compile. The fix is to point each reference at R.id with the same names. I am not adding an alias class, because that would only hide the odd name. The lookup order, the null checks and the root cast all stay as they are.

The same wrong prefix appears in the other bottom sheet bindings: WhatsApp templates, credits, overlap resources and the warn alert. OverlapResourcesBottomSheetBinding passes the id literally a second time in each findChildViewById call, so both uses there need the fix. Other bindings probably need a search for the same prefix too. A test should inflate each layout and bind it without error. It should also check that removing a view makes the exception name the first missing id in field order.